Images whose address starts with "https://" don't load. The helper treats any address without "http://" as a relative path and puts the image base URL in front of it, so secure addresses end up mangled. This affects every display path: plain, compressed weibo, pager banners, fit-height and rounded.

The helper's calls into the image-loading library also go through short, unclear names that nobody can read or check against the library's documentation. Those calls should read in the library's own terms.

The disk cache for images should also live in the app's dedicated image directory, not the general cache directory.

Every entry point in ImageLoaderHelper decides between "use as is" and "prefix with the image base" using `!url.contains("http://")`. An address beginning "https://" fails that test and becomes base + "https://…", which cannot load. The same test appears in both branches of the plain/compressed weibo display, the second plain overload, the pager display, the fit-height display and the rounded display. It is one rule spread across six places, so I want a single private predicate that every place calls. That way the rule cannot drift between them again.

For the predicate I check whether the address starts with "http://" or "https://" rather than whether it contains either. Starting with a scheme is what actually marks an absolute address. It also stops a relative path that happens to contain "http://" later in the string from being treated as absolute. That is a small behaviour difference, but it follows the meaning of the check more closely. The check stays case-sensitive, as before, so "HTTP://" is still treated as relative. A null address would still throw, exactly as `contains` did. The rounded path already swaps a null for "" before this point, and the other paths keep whatever guard they have now.

The second problem is readability. The calls to the loader go through names like `d_2.a()`, `e_2.a_2`, `com.f.a.b.c_2.a_2` and single-letter builder methods. I can't confirm from those names what each option does. I'm rewriting them against the library's public API: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageViewAware`, `SimpleImageLoadingListener`, `RoundedBitmapDisplayer`, and `FadeInBitmapDisplayer.animate`.

The goal is to keep each option the same. That means thread priority 3, no multiple sizes in memory, a weak memory cache, MD5 file names, LIFO task order, EXACTLY scaling and RGB_565 for the normal paths. The rounded path keeps EXACTLY_STRETCHED with exif handling and the corner radius. The two adjuster post-processors stay as they are. The listener's override becomes `onLoadingComplete`, which must match the superclass exactly, or the `@Override` annotation stops the class from compiling. The local variable `bResizeByTargetSize` ends up feeding memory caching. Its name is misleading, but I keep the value so nothing changes.

Beyond that, I point the unlimited disk cache at FileUtils.getImageDirectory instead of getCacheDirectory, and update the initImageLoader comment to match. I need to check that this method exists and returns a usable directory before the loader is first initialized. Other callers that reach the loader through the old opaque names, such as the scroll-pause listener in the discover list, probably need the same switch to `ImageLoader.getInstance()` and `PauseOnScrollListener`. Some of them may no longer compile otherwise, so I'll search the project for remaining uses.

I'm deliberately leaving the caching behaviour of the rounded path alone. It still builds `displayOptions` once and ignores later placeholders and radius, and there is still no view-tag check there. Changing either would change what callers see and belongs in a separate task.

A test should pin down the address rule. "https://host/x.jpg" and "http://host/x.jpg" are passed through unchanged. "a/b.jpg" gets the base prefix. A weibo path gets the base and then the compressed suffix, while a full weibo address is used as is. Checking the URI handed to the loader for each display path is enough. A second check should confirm that after `getInstance`, the loader reports being initialised with its disk cache under the image directory. A third should confirm that the fade listener runs once per distinct URI on a completed load.